QQ share callbacks in the analysis activities check request codes with bare numbers (10103, 10104), and some activities check the result with -1 rather than RESULT_OK. The checks are hard to read and could drift from the Tencent SDK. The checks should instead use the SDK's named request codes and the platform's result constant, so each condition says what it means.

In this activity, onActivityResult forwards the result to Tencent.handleResultData with shareUiListener in one case only. mTencent must be non-null, requestCode must be 10103 or 10104, and resultCode must be RESULT_OK. A comment explains what the magic numbers mean. Those numbers are the SDK's own request codes for QQ share and Qzone share. The SDK already exposes them as Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE in com.tencent.connect.common. Using those names removes the need for the comment, and the check follows the SDK if it ever changes the values.

The behaviour has to stay exactly the same. Only the same two codes with RESULT_OK reach the listener, and every other combination is still ignored. This activity already uses RESULT_OK. Sibling activities such as the ML analysis, ThoroughlyTestAnalysis and Ranking ones compare against -1, and those get the same treatment there. Any remaining activities that compare against 10103 or 10104 probably need a look too. A test should pin down that a QQ-share and a Qzone-share result with RESULT_OK are forwarded, and that a cancelled result or an unrelated request code is not.